When the user picks a province on the province switch screen, the map in the community map view does not move to it. Picking a city from the city picker already recentres the map and updates the address title. The province choice should do the same, so the map and its title follow whatever the user selects.

Today CommunityMapFragment reacts to a LocationHolder event in initLocationCity, which calls updateLocation with the holder's latLng, puts the address into binding.adTitle and stores it in city. The province switch in SwitchCityActivity with TYPE 1 posts a CommunityDraft instead, so nothing in the fragment hears it. RankActivity probably posts or consumes drafts too. My reading is that the province switch marks its draft with selected and RankActivity's drafts do not, though I still need to confirm that against both senders.

I'll add a second MAIN-thread subscriber for CommunityDraft. It acts only when draft.selected is true, wraps draft.latLng and draft.title in a LocationHolder, and hands that to initLocationCity. That way the recentring and title logic stays in one place rather than being copied. The guard keeps other drafts from jumping the map. A test should post a selected draft and check that the map position and adTitle change, then post an unselected draft and check that nothing moves.